Ending the game with /odv end currently starts the end sequence once for every online player. With several players online, several overlapping end countdowns run and they all write to the same shared timer. The end should trigger exactly once no matter how many players are online. Players also have no in-game way to read the rules. /odv regeln should show them to anyone, the same way /odv help does.

In ODVCommand, the end branch checks that the sender is an operator and that time is above 300. It then loops over Bukkit.getOnlinePlayers() and calls CountdownManager.startEndGame for each player. startEndGame sets the static time and assigns a new repeating task to the static startTask. Each call therefore overwrites the previous task id and leaves earlier tasks running. With N players online there are N schedulers decrementing the same counter. The Player argument only tells startEndGame which player called it. It does not limit the countdown to that player, so one call with the sender is enough. I expect the end logic to still act on everyone, but I should confirm that inside startEndGame. GameEndCommand has the same loop, and so do the lobby and start triggers in LobbyCDCommand and InventoryClickListener. Those need the same fix, or the bug simply moves elsewhere. Once the loop is gone, the Bukkit import is unused and can go.

The regeln subcommand needs a rules text in Utils next to helpForODV, imported statically, and handled with the same shape as the help branch. It has no operator check, and the class comment should list it as a command open to everyone. A test should check three things. With several mock players online, /odv end schedules exactly one repeating task and only when time is above 300. Below that, it still sends the five-minute message. Finally, /odv regeln works for a non-operator.